The device activity base no longer matches the component and view-model API the rest of the project builds against. It still refers to the old component-manager interface, the old default view-model factory helper and the old saved-state holder methods, so it fails to build alongside the other activity bases now being moved over. Bring this base in line with the project's current component, factory and holder API. Injection, the wrapped view-model factory, and the saved-state extras should behave exactly as before: set on create when the application provides components, dropped on destroy.

Right now `Hilt_DeviceActivity` implements `GeneratedComponentManager`, and `componentManager()` is typed as that interface. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `DefaultViewModelFactories.getActivityFactory`. In `onCreate`, if the Application is a `GeneratedComponentManager`, it fetches the holder with `getSavedStateHandleHolder()`, checks `isInvalid()` and calls `setExtras` with the default creation extras. `onDestroy` calls `clear()` when the field is non-null. The other activity bases are being moved off these names onto the project's own component interface, factory helper and holder members, so this file has to move with them or it stops compiling.

I'll rename in place and not add an adapter. The siblings call the new members directly, and a shim kept for one class would only drift. The class will implement the project's `ComponentHolder` and type `componentManager()` with it. The factory will go through `HiltViewModelFactories.createForActivity` and still receive `super.getDefaultViewModelProviderFactory()`, so the base factory is still wrapped rather than replaced. On the holder, fetching becomes `b()`, the invalid check becomes `a()`, and extras are set and cleared by assigning the field `a`. Those names are unclear, so I'll confirm against the holder class that `a()` really is the invalid check and that nulling `a` matches what `clear()` did. The siblings don't all use the same spelling for the interface, so I also need to check that they resolve to one type.

The `instanceof` test is the subtle edge. If it names a different interface from the one the Application implements, the short-circuit silently skips fetching the holder. The field then stays null and `onDestroy` does nothing, so nothing crashes, but the extras are never set. The null guard in `onDestroy` stays as it is. I also need to check that `componentManagerHolder()` returns a type that offers `b()`. The constructor's `addOnContextAvailableListener` and `inject()` are untouched.

A test should cover three cases. An Application implementing the interface gets the holder fetched and its extras set on create, but only when the holder reports invalid. The extras are nulled on destroy. A plain Application leaves the field null and destroys cleanly. Finally, the returned factory should delegate to the superclass factory.